The navigation rail view calls a set of opaque one-letter methods (E, D, K, S, w, C, z, p, g, k, o, m, F, j, and more on the badge and item views). This makes it very hard to read and keeps it out of step with the bottom navigation view and the swipe handlers, which are being moved to the library's real method names. It still uses the old event bus class and the old message-count event type, which the rest of the app is dropping. I want the rail written against the real navigation and badge APIs and the app's current event bus, with exactly the same behaviour.

The rail view is its own item-selected and long-click listener. In the constructor it sets the label visibility mode twice, applies colours, adds a FrameLayout holding a SubView as a header, refreshes the message badge, and picks the menu gravity from navigationRailGravity: 0 is TOP, 1 is CENTER and 2 is BOTTOM. Every one of those calls goes through a one-letter method name whose meaning is unclear. The same holds for the badge setup, the menu lookup in checkMenuItem, the menu-view cast and the selected-item checks. The class Javadoc even says the avatar is added "through K(...)", which tells a reader nothing.

The fix is to call each method by its real NavigationRailView, NavigationBarView or BadgeDrawable name: setOnItemSelectedListener, setLabelVisibilityMode, addHeaderView, setMenuGravity, setItemIconTintList, setItemTextColor, setItemActiveIndicatorColor, setItemRippleColor, getMenu, getOrCreateBadge, removeBadge, getMenuView, getSelectedItemId and setSelectedItemId. On the badge these are setVisible, setMaxCharacterCount, setVerticalOffset, setHorizontalOffset, setNumber, setBackgroundColor and setBadgeTextColor, and on the item view it is getItemData. I match each one by what the surrounding code does with it. A ColorStateList goes to the icon tint and the text colour, the divider colour goes to the active indicator, the icon colour goes to the ripple, and the badge gets a count, a cap of 3 characters and dp offsets. I don't wrap the old names in helper methods. That would keep the unclear names alive and leave this class unlike the bottom navigation view, which is getting the same renames.

The two overrides need the most care. n(int) becomes inflateMenu(int) and a(MenuItem) becomes onNavigationItemSelected(MenuItem). Because both carry @Override, a wrong name fails the build, which is the check I want. If I only renamed the call sites, the long-click hookup that runs after super.inflateMenu would quietly stop running. Item selection would also stop reaching NavigationHelper.onItemSelected. The inflateMenu override still attaches listeners synchronously with no try/catch, so a failed cast to NavigationRailMenuView still reaches the caller, and its comment needs to name the new method. Whoever inflates the rail's menu probably calls inflateMenu now, and I still need to look at how that caller reaches it.

The event bus side matters just as much. Registration stays in onAttachedToWindow, and unregistering stays before super in onDetachedFromWindow, but both go through app.eventbus.Bus.getInstance(). The subscriber parameter must change to MessageCountChangedEvent. If the bus dispatches by parameter type, a subscriber still taking the old type would never fire, and the badge would stop updating with no error at all. onSubredditSelected keeps its guard, so it only switches to menu_posts when another item is selected.

Nothing else should change in behaviour. The badge shows only when MessageCount.getCount() is above zero and is removed otherwise. The colours are the same 0xFFFF5A01 and 0xFFFFFFFF. Both setLabelVisibilityMode calls keep their order, and gravity values outside 0–2 still leave the gravity untouched. The sibling SyncBottomNavigationView and the swipe callbacks move to the same bus at the same time, and SyncBottomNavigationView also moves to the same message-count event type. I still need to check that any other poster of the message-count event uses the new type.

A test should pin down the following. A message-count event posted while the rail is attached refreshes the badge, with the number and visibility set for a positive count, and the badge is removed at zero. After detaching, the event no longer reaches the view. Inflating a menu gives every menu child a long-click listener that resolves the item id through getItemData. A subreddit event selects menu_posts only when it isn't already selected. Each navigationRailGravity value maps to the expected gravity.